Tests that need a second account's session all copy the same long login call and dig the passport out of the JSON by hand. One test class has a helper for this, but nothing else can reach it. Every test should get another account's passport from one shared place, so tests stay short and consistent.

Right now, CarListTest gets both the seller and buyer passports by calling Harness.api with "user/login" and then chaining getAsJsonObject("data").get("passport").getAsString(). SystemMessageTest and Seller.buyerBids use the same chain. Buyer has a package-private passport(mobile, password) that wraps it, but only BidTest calls it, and it sits in a class whose purpose is buying flows. So the duplication stays because the helper lives in the wrong place.

I'll add a public static passport to Harness, right beside api and apiAs, since that is where the low-level server calls already live. It declares IOException, as api does, not Exception. Then I'll drop Buyer's copy and point BidTest, Seller, SystemMessageTest and this file at the Harness version. The javadoc should say this login is separate from the app's own session, because these tests log in as another client. Nothing should behave differently, so the existing tests staying green is the check.